The result share card draws the grade text and the non-flat pour chart by calling helpers with unclear names that sit in unrelated library packages. That ties the card to code it should not depend on and makes it hard to read or change. The grade colour and the chart's vertical placement should come from clear app logic, with the card looking the same.

When the card is not a confirmed LEVEL result with no grade, it draws `officialGrade` (or "—") in a colour from `com.bumptech.glide.d.c(result.officialGrade)`. In the non-`zeroSpan` branch of the chart, `androidx.datastore.preferences.protobuf.h0_2.d(0.9f, normalized, plotH, chartRect.top)` sets each point's y. Neither name says what it does, and both reach into packages that have nothing to do with drawing. For the colour I want to call `GameUi.gradeColor(result.officialGrade)`. It must take a null grade, because the "—" case passes null. Whether `gradeColor` already exists in `GameUi` or still has to be added still needs a look.

For the y position I will write the maths out in place as `chartRect.top + (0.9f - normalized) * plotH`, where normalized is `(cumulativePourGrams - rawMin) / range * 0.7`. I think that is what the helper computes, but I have to confirm it before relying on it. A one-line formula reads better inline than through a new helper. The `zeroSpan` branch stays as it is. A test should check that a point at `rawMin` lands at `top + 0.9 * plotH`, that one at `rawMin + range` lands at `top + 0.2 * plotH`, and that a null grade gets the same colour as before.